The shared screen-size fields on the app are called `counter` (width) and `pending` (height). The event callback every screen invokes is called `UI`. These names hide what the code means, so readers need comments to follow it. Rename them to say what they hold and do, and change nothing else.

Right now `LevelSelectScreen.onSizeChanged` writes `getHeight()` into `midlet.pending` and `getWidth2()` into `midlet.counter`. Its key handler reports -1366 on -6 and the current page on -7 and -5 through `navigator.UI`. Other screens work the same way. `ListScreen` even carries a comment saying that `app.counter` holds the width, and `ContentScreen` has one saying the constructor reads `pending` and `counter` as height and width. Those comments exist only because the names are opaque. I will rename the fields in `Start` to `screenWidth` and `screenHeight`. The handler method will become `handleEvent`, matching the routing method `Start` implements for `UI.Handler`.

This is a pure rename, so every reader and writer has to move together. That covers `CitySelectScreen`, both splash screens, `ListScreen`, `ContentScreen`, and probably the `UI.Handler` interface declaration, which still needs a look. Any leftover use of the old names breaks compilation, so a successful build is the main check. Events and sizes should behave exactly as before, with -1366 still meaning back.